The order details screen crashes in two situations. Tapping the location icon on an order whose status is neither "processing" nor "carried" (for example a completed one) throws, and scanning a QR code that is not a JSON object with an "order_id" key throws too. Instead, the location tap should simply do nothing, and a bad scan should show the "invalid data" message. Drivers should not lose the screen over a stray tap or a wrong code.

The location listener fills googleMapCoordinates only for the "processing" and "carried" statuses. It then indexes [0] and [1] unconditionally, so any other status hits an empty list and throws. I'll guard the call so googleMapIntent runs only when the list is not empty. For other statuses no map opens and nothing is started, which is the sensible behaviour for a delivered order. I'm keeping the existing assumption that a filled list holds "lat,lng", and I'm leaving the call button's empty-number behaviour alone. In onActivityResult, a non-null scan result is parsed with JSONObject(...).get("order_id"). That throws JSONException for a plain barcode like an EAN, and it throws the same exception for a JSON object without the key.

Both failures are JSONException, so catching that one exception and showing renderToast with R.string.invalid_data covers them. I'd rather not pre-validate the string by hand. A cancelled scan (null contents) still does nothing. A test should feed a non-JSON scan result, expect the invalid_data toast, and then confirm a valid {"order_id": id} scan still goes through. It should also open a completed order, tap the location icon, and assert that no activity is started. The rating screens have a similar !! crash on a missing authorization, which probably gets the same toast treatment.